QuickClip's getBackgroundBitmap has no screenshot source, so it always throws NullBitmapException. Opening QuickClip from inside the app can never show a background image. It should use what the app itself currently shows on screen, and only fail when there is nothing to capture.

Right now getBackgroundBitmap leaves bm as null. The null check then always fires, so the RGB_565 copy and everything after it never run. A screenshot of the whole system is not open to an ordinary app. What the app can reach is its own front activity, which BasePie.curActivity probably tracks. The decor view of that activity's window holds everything the app draws. So I allocate an ARGB_8888 bitmap at the decor view's size, draw the view into a Canvas on it, and let the existing copy-and-crop path work on that.

There are two edge cases. curActivity may be null, and the view may not be laid out yet, giving a zero width or height. In both cases bm stays null and NullBitmapException is still thrown, so callers keep the failure path they already handle. I need imports for View and BasePie. A test should send the START_QUICKCLIP broadcast while an activity is showing and check that QuickClipActivity opens rather than failing.